Two explanatory comments in MainActivity, one above the CREATE_CONFIRM_PIN case and one in onStop, have lines that run past the width the rest of the file keeps to. That makes them awkward to read in narrow editors and side-by-side review. They should be re-wrapped to the usual width, with their wording and the code left exactly as they are.

The comment in the switch explains that tempPin is set only by CREATE_PIN, and that onCreate turns a stored CREATE_CONFIRM_PIN back into CREATE_PIN so a recreated screen never compares against an unset tempPin. Its second line runs long. The comment in onStop explains that leaving during the old-PIN check or mid-change falls back to LOGIN_PIN, while first-time creation is kept. There a sentence runs past the margin, and the next sentence starts at the end of that overlong line.

I am only moving line breaks: "an unset tempPin." goes onto its own comment line, and "First-time creation" starts a fresh line. No words change, and the tab indentation and the double-slash style stay the same as the surrounding comments. This is purely cosmetic. No behaviour changes, including the CHANGE_PIN to LOGIN_PIN reset in onStop, so no test is needed beyond confirming the file still compiles.